VerticalAlignLayout is harder to read than it should be. The field that holds the Measurer is called `spacing`, which suggests a distance rather than the object that converts values to pixels. The invoke parameter has the uninformative name `o`. The single-placeable branches also declare a local `base` that nothing uses. That local is the only thing still keeping LayoutSpacing's `base` constant alive, and its doc comment implies it controls text side padding. Tidy this up so names match their roles and no dead value lingers. Layout behaviour must not change.

Right now VerticalAlignLayout stores a Measurer in a field called `spacing`. Inside invoke it is copied into a local `density` and used for `roundToPx` on the gap values. The name is misleading because the class also works with real spacing values from LayoutSpacing, such as `equalGap` and `unequalGap`, so "spacing" collides with them. I'll rename the field and the constructor parameter to `measurer`. I'll also rename invoke's argument from `o` to `receiver`, since it is the PlacementScope the lambda runs against.

In the two branches where only `first` or only `second` exists, the code reads `LayoutSpacing.base` into a local and never uses it. Placement there is simply x 0 and y `(containerHeight - height) / 2`. That can go negative for a placeable taller than the container, and that stays as is. Those locals are probably the only readers of `base`, so once they go I can delete the constant from LayoutSpacing. I'll also drop the sentence in its class doc that calls `base` the text's side padding, because keeping it would claim padding the layout doesn't apply. Before removing the constant I still need to check the rest of the project for other references to it.

The rename changes a public field and constructor parameter name, so any caller that reads `.spacing` directly needs updating; that still needs a look. Positional construction is unaffected. A test should pin down that the placements are identical for both placeables present and for each one alone, including the case where a placeable is taller than the container.